Deep links to documents are not recognised: a URL whose path begins with "documents" followed by an id falls through instead of opening the document. Separately, community post URLs that end right after "subItems", "items" or "comments", with no id after the keyword, make link parsing crash. Document links should open correctly, and truncated post URLs should be handled without an exception.

In DeepLink's parsing, the documents branch compares pathComponents[1] against "documents" and reads the id from pathComponents[2]. That is one position too far: a document path has "documents" as the first component and the id right after it, so the check should be on index 0 with the id at index 1. As written, a real document URL never matches. It can also read past the end when the path has only two components, depending on how the earlier branches bound the length, which I still need to check.

In the post branch, each keyword lookup takes indexOf on pathComponentsList and adds one. The only guard is against zero, meaning "not found". If the keyword is the last component, the position equals pathComponents.length and reading pathComponents at that position throws. The fix is to also require the position to be less than the array length before reading. When the guard fails, the code should fall through to the next keyword check and then to the plain post link, as it already does when the keyword is absent. I prefer this to catching the exception because it keeps the existing fall-through order intact. Tests should cover a "documents/<id>" path producing a DocumentLink with that id, and paths ending in a bare "subItems", "items" or "comments" returning a link instead of throwing.